SizeCodec can pack two ints into a long, but it cannot pack two floats such as a Compose size. Callers also have no way to suspend in a pointer scope until every pointer is lifted. Both are needed by Compose-facing code elsewhere that currently has nothing to call.

Today SizeCodec has pack(int, int), which puts the first value in the high 32 bits and the second, masked, in the low bits. It also has intRangeOf, which packs start high and end low the way TextRange does. There is no float variant. Size-like values are stored as two float bit patterns in one long: width high, height low. I add pack(float, float) using Float.floatToRawIntBits for each half, with the same masking as the int version. Raw bits matter here, because NaN payloads must round-trip unchanged when the Shape bridge unpacks with Float.fromBits. Overload resolution needs care. An existing caller passing ints must still pick the int overload, and it will, since int to int is an exact match.

I also add a static sync entry that forwards an AwaitPointerEventScope and continuation to PointerGestures.INSTANCE.awaitAllPointersUp. It follows the same thin-delegate pattern as the long-press helper. A test should pin down pack(w, h) unpacking back to w and h, including negative and NaN values.